In the install-check service, the local variables that hold the package name of a downloaded APK are called `str1`, both where the name is read from the archive and where the polling thread compares it against running process names. The name says nothing about what it holds, which makes the polling and matching logic harder to follow. Give these variables descriptive names without changing behaviour.

There are two separate locals named `str1`. In the intent handling, `str1` takes the `packageName` from `getPackageArchiveInfo` on the downloaded file and is stored as element 0 of the list kept in `pendingInstalls`, with the message code as element 1. In `startPolling`, a second `str1` reads element 0 back out, and the polling thread checks whether each running process name contains it. When one matches, the thread sends the install-check request with `codeStr`. The neighbouring variable is already called `codeStr`, so `str1` is the one unclear name. I'll rename both to `packageName`, which is what they hold.

This is a rename only. The substring match, the null dereference when the archive can't be parsed (which the surrounding catch already handles by stopping the service), and the list layout all stay exactly as they are. Inside the anonymous thread, `packageName` is a final local and doesn't clash with any field, so the capture works the same way. Both variables are method-local, so nothing else in the project needs to change. No new test is needed. At most, confirming that an existing check of process matching still passes is enough, since the change has no observable effect.